The view cache field in ContactFragment has an unclear name, `_$_findViewCache`, that says nothing useful and stands out against the rest of the class. Give it a plain, readable name so the caching logic is easier to follow and maintain, and keep behaviour the same.

ContactFragment keeps a lazily created HashMap field that maps view ids to views. findCachedView creates the map on first use, looks up the id, and on a miss calls getView(). If the fragment has no view it returns null. Otherwise it calls findViewById and stores the result, even a null one. clearViewCache clears the map when it exists. The only problem is the field name `_$_findViewCache`: the reason for that form is unclear, and it reads like noise next to names such as findCachedView and clearViewCache. I'm renaming it to viewCache, which matches the method names.

This is a rename of a private field, so every use sits inside this class: the declaration, clearViewCache, and the four accesses in findCachedView. No logic changes. The null check, the lazy creation, and caching a null lookup result all stay exactly as they are. Because the field is private, nothing outside should need touching, though a quick search for the old name is worth doing. No new test is needed beyond the existing behaviour still compiling and passing.